The preference reads in the face-to-face translation screens are being moved onto one consistent accessor set. The presentation still reads the left language through the older string read, so it could disagree with what the language pickers store and show.

Right now the presentation reads "translation_left" with the "en-GB" fallback through PreferenceUtil.getString. It does this in two places: the flip layout (tv_speaker_listening_flip) and the normal layout (tv_speaker, tv_speaker_listening). The value then keys ConfigConstants.languageNames and tipFormats. The language listeners that reread "translation_left" and "sim_translation_left" before swapping are moving to getString2. Alongside that, putBoolean becomes putBoolean2 and getInt becomes getInt2. If the presentation kept the old read, it would be the one place still on the old path and could probably show a different left language than the pickers.

I considered leaving getString in place and relying on it to match. But a half-migrated module is harder to reason about, so I'll switch both branches to getString2 and keep the key, the default and the null checks on the views exactly as they are. Other callers of the old accessor across the project still need a look. A test should pin down that with nothing stored, both layouts show the name for "en-GB". It should also check that a language set through the pickers appears on the presentation.